When the vivo push client throws while it is being created or asked whether push is supported, creating the vivo proxy crashes instead of returning nothing. Any such failure should count as "unsupported", be logged, and leave the caller free to fall back to another push channel.

Right now `Creator.create` calls `VivoPushManager.getInstance(context).isSupported()` directly. If support is confirmed it returns the proxy. Otherwise it logs "vivo push is not supported on this device." and returns null. The comment already says any error while checking should count as unsupported, but nothing catches one. So a throw from `getInstance` or `isSupported` escapes to the caller, and the null fallback is never reached. Vendor SDK calls can probably fail in odd ways on some devices, so I'd rather catch `Throwable` than a narrower exception type. The same broad catch is used around the heytap adapter in the OPPO manager.

I'll wrap the whole check and the proxy creation in a try. In the catch I'll log the message under the same "mVIVO:Creator" tag and then fall through to the existing `return null`. Because the try also covers `VivoPushProxy.getInstance`, a failure there counts as unsupported too. Tests should pin down three cases: null when `getInstance` throws, null when `isSupported` throws, and the proxy still returned when support is true.